The serializer supplier class does not build against the Kotlin runtime and kotlinx.serialization. Its invoke method uses Unit, StructureKind and KSerializer-typed values without the imports they need. It also reaches Kotlin singletons and generated serializers through forms Java cannot resolve. I want the class to compile and keep returning the same serializers for every index. That includes the default patient-page case for out-of-range values. The class should reach Kotlin objects and serializers the way Java callers are meant to, and it should match the companion serializer classes elsewhere in the project.

Today invoke sets a local to Unit.Unit, and the MonthBased descriptor case sets its kind from StructureKind.CLASS. The page cases 26 to 28 and the default each type their element serializer as a nested ResponseX.$serializer and read its INSTANCE. Unit, StructureKind and KSerializer are not imported, so the names do not resolve. Even with imports, the member references are wrong for Java. A Kotlin object is reached from Java through its static INSTANCE field, so Unit.Unit has to become Unit.INSTANCE. StructureKind.CLASS is itself an object nested in StructureKind, so the value is StructureKind.CLASS.INSTANCE rather than the class name.

For the serializers, I could keep the $serializer route and only fix imports. The name is unusual and unclear, and I don't want Java code tied to it. Each model exposes a Companion with a serializer() method, and that is the intended public entry point. The per-model serializer classes in the rest of the project are moving to ResponseX.Companion.serializer() too, so using it here keeps one pattern. serializer() returns KSerializer, so the locals become KSerializer instead of the nested type. They are still passed to new CollectionSerializer2(d1serial, 0) unchanged. The PageResponseOf…Serializer companion locals stay as they are.

For edge cases, the fall-through comment says indices outside 0 to 28, including negatives, land on the patient default. Nothing about the switch bounds changes, so that holds. The kind swap matters beyond this file. GeneratedSerialDescriptor compares getKind() against StructureKind.CLASS with ==. It needs the same INSTANCE form, which works because the object is a singleton. The dispatcher class returns Unit.Unit in several cases and needs the same Unit.INSTANCE fix. Its AppServices.shared reference also needs a look, since Companion is probably the Java-visible name there. Any other file using these three patterns needs the same treatment.

A test should call invoke for indices 26, 27 and 28, for a negative index, and for an index above 28. Each result should wrap the element serializer returned by the matching Companion.serializer(). The MonthBased case should yield a descriptor whose kind is StructureKind.CLASS. That descriptor should have a single non-optional "months" element typed by IntSerializer's descriptor.